The lesson favourite adapter and its sibling list adapters are written against an unclear API. They extend a base class `b` from a package `f.a.a.a.a`, bind rows in a method `h`, and look up a row's position with `x(item)`. Nobody can tell what these calls do. The adapters should use the adapter library's real, documented class and method names, so they are readable, maintainable, and compile against the library as published. Row behaviour must not change.

Today `LessonFavoriteAdapter` subclasses `b<LessonModel, BaseViewHolder>` and overrides `h` to bind each row. It sets the title from `contentName` and shows the collected icon only when `tag` is exactly "1". It highlights the row with `mainTopbarBgColor` when `selectedPosition` equals `x(item)`, and leaves the background transparent otherwise. The collect listener is reattached on every bind. The viewholder already comes from `com.chad.library.adapter.base`, so the base class is probably that library's `BaseQuickAdapter`. I will extend it directly, override `convert`, and replace `x(item)` with `getItemPosition(item)`. Writing a local wrapper that keeps the short names would only hide the problem again.

The main risk is position semantics. The highlight and the listener depend on `getItemPosition` giving the same index that `x` gave: the item's index in the adapter's own data. I still need to check how it handles items missing from the list and any header offset. `CollectAdapter`, `VideoSectionAdapter`, `LessonItemAdapter` and the other adapters use the same names and need the same rename. The Glide calls in the video adapters move to `Glide.with(...).load(...).placeholder(...).into(...)`. A test should check three things: only the row at `selectedPosition` is highlighted, only a tag of "1" shows the collected icon, and the collect callback receives the current item.